The ad banner image in the new-energy satisfaction card goes through a generic transformed-image loader even though it always wants 6dp rounded corners. It should load through the rounded-image helper, so it matches the other cards that show rounded artwork.

When `data.getAd()` has a non-empty URL, the holder shows `adImage` and loads `getAd().getImg()` through `GlideUtils.loadTransformedImage`. It passes a `RoundCornersTransformation` built from `R.dimen.base6dp` with `CornerType.ALL`, plus a `true` flag. I want to switch that call to `GlideUtils.loadRoundImage` with the same arguments. The related changes in the news holders and adapter, which move from `CarMarkAttentionUtil.CHANNEL` and `channel` to `textTwo`, suggest that the shared utilities are being reorganized. Helper names are probably shifting along with them.

I am keeping the visibility check, the click listener and the transformation object as they are, so behaviour should stay the same as long as `loadRoundImage` has a matching signature. I still need to check that it takes (String, ImageView, Transformation, boolean) and that the boolean means the same thing in both helpers. Other callers of `loadTransformedImage` may need the same change if that method is going away. To test, I would check that the ad image still shows with rounded corners, is hidden when the URL is empty, and still opens its link on tap.